In the buy crypto dialog, unchecking the stop-loss or take-profit box only hides its input area. The price and percent entered earlier are still saved on the bought wallet item, so a target the user turned off stays active. When a box is unchecked, that side's target should be saved as 0, the same as a target that was never chosen.

Right now the checked-change listener only toggles visibility. When the box is unchecked, aboveLayout becomes GONE, and the comment there says the ratio, price and percent stay as they were and still go into the bought item. buyClicks() builds the WalletItem straight from lossPrice, profitPrice, lossPercent and profitPercent without reading the checkboxes, so stale values get through. One option is to clear those fields inside the listener. But then ticking the box again would wipe what the user typed. I prefer to keep the fields untouched and gate them when the item is snapshotted: below.isChecked() decides whether the loss values are used, above.isChecked() decides the profit values, and 0 is used otherwise. That matches how targets that were never chosen are stored.

Both the listener comment and the buyClicks javadoc need rewording to match. I still need to check that whatever reads these WalletItem fields treats 0 as "no target". A test should set targets, uncheck a box, click buy, and confirm that only that side becomes 0. Rechecking the box should bring the earlier values back.